The marketplace intro screen ties its navigation-event observation to the fragment's own lifecycle, not its view's. When the view is torn down while the fragment lives on, events can be handled with no view, or the observer outlives and duplicates across view recreations. Navigation handling should follow the view's lifecycle.

observeNavigationState currently calls observeWithLifecycle with the fragment itself as the lifecycle owner and Lifecycle.State.STARTED as the minimum state. A fragment's lifecycle outlives its view: on the back stack or during view recreation, the fragment can stay created while its view is destroyed and rebuilt. Tying collection to the fragment means a navigation event such as NavigateBack, which calls requireActivity().finish(), could probably be acted on at a point unrelated to the visible UI. And if this registration runs from a view-creation path, which I still need to check, a new observer would be added on each recreation without the old one being cleared.

The fix is to pass viewLifecycleOwner, keeping STARTED, so handling starts and stops with the view. Where observeNavigationState is called matters: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I need to confirm the call happens in onViewCreated or later. The comment should say "the fragment's view" too. A test should check that an event emitted while the view is destroyed or stopped does not finish the activity, and that after view recreation a single event is handled only once.